Loading and saving the word history asks Main.getInstance() for a context. When no Main activity is alive, such as when Settings or a test triggers a history load or save, that lookup can fail. History should load and save whenever the app process runs.

Today HistoryStore builds its two candidate paths from Main.getInstance(). fname1 is the sound directory from AppUtils.getSoundDirectory, and fname2 is getFilesDir(). The code does this in two places: the load path, which clears first so a missing or unreadable file leaves an empty history, and the save path. Both paths need only a plain Context, but they are tied to a live activity instance. Settings can rebuild and clear history after it has been opened from Main, and the activity reference may be stale or null by then. Main already exposes getAppContext(), and its cache code uses it. Switching both spots to Main.getAppContext() removes that dependency on an activity and keeps the same two directories, so the fallback between f1 and f2 stays as it is.

I'd rather not pass a Context into every HistoryStore call. Main holds its stores as static fields (cacheStore, historyStore), and changing the signatures would touch every caller. Other callers of Main.getInstance() probably need the same treatment and still need a look. A test should write a history file into the directory the app uses for user files: the sound directory if it exists, else files/. It should then load the history through Main.historyStore while Settings is the activity in front, and check that the entries round-trip.